SongAddonViewModel builds its hashCode and toString through helpers borrowed from unrelated support and recyclerview packages. Sibling view models do the same job through different oddly named helpers. The project wants one shared home for these routines so the models stay consistent and readable.

Right now SongAddonViewModel's hashCode folds durationInSeconds into the running hash through HashHelper.mixIntHash, imported from android.support.v4.media. Its toString finishes the StringBuilder with isPlaying and ')' through StringBuilderHelper.appendAndClose, imported from androidx.recyclerview.widget. Neither package has anything to do with a song view model. Other models reach equivalent helpers under different names, such as u_2.g, a_2.d, IntHashUtils.combineHash and StringBuilderUtils.appendAndBuild. The file already imports a5.ModelUtils, so I route both calls there, as hashCombine and appendAndClose, and drop the two stray imports. The related models get the same switch so every model shares one implementation instead of each picking its own.

The hash and string output has to stay identical. Equality-based code such as list diffing probably relies on these values, so I keep the arguments and their order unchanged: duration, hashCode4 * 31, 31. A test should pin hashCode and toString for a model with null title, subtitle and addonUrl fields and with isPlaying both true and false.